Across the orders UI and related screens, callbacks return an unclearly named value from `v8.p_2` (`a`) as their "no result" marker. That makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches ordinary Kotlin interop.

In `ActionRunner.c()`, the switch on `kind` passes the captured order or partner to `action.j`, drops the result, and then returns `p_2.a` from `v8`. The only thing importing `v8.p_2` does here is supply that sentinel. The comment above the switch also names `p_2.a`, which tells a reader nothing. The same `return v8.p_2.a` pattern appears in many other lambda classes implementing `i9.a_2`, `c_2`, `e_2`, `f_2` and `g_2`.

I am replacing the sentinel with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local constant, because Unit is the value Kotlin callers expect from a function returning Unit. This assumes `p_2.a` really is the Unit singleton; I'll confirm that before swapping it everywhere. If callers compare by identity, a different object would break them. After the swap, the `v8.p_2` import becomes unused and should go. I'll update the comment to match. A test should assert that `c()` calls `action.j` with the right captured argument for each `kind` and returns `kotlin.Unit.INSTANCE`.